Every ButterKnife binding in MenuView (and in the other custom views) uses a bare @BindView with no view ID, so nothing links the fields to the layout. The list and the progress spinner should bind to their views in the inflated layout, so the menu screen works instead of failing at runtime.

In MenuView the recyclerView and progressBar fields carry @BindView with no argument. @BindView needs an ID, so without one the processor has nothing to look up. The binding class generated for this view therefore cannot find the list or the spinner. The fix is to point each annotation at its layout ID, rv_menu for the RecyclerView and pb_menu for the ProgressBar. MenuView_ViewBinding looks up those same IDs with findRequiredViewAsType, so the two must match. That means importing the app's R class, which this file does not import yet.

The same bare-annotation problem is in CategoryView, DishOptionItemView, DishOptionView and DishView, including the @OnClick handlers in DishOptionView and DishView, so they get the same treatment. I still need to check that each ID really exists in the matching layout XML with the right widget type. A test should inflate MenuView and assert both fields are non-null after binding.